The day classification code in the offline timing package is hard to read and hard to check. Months appear as bare numbers such as 5, 9 or 11, with comments explaining that they are zero-based. Parameters and locals are called i, j, k, flag or l1, and the same day-of-month value is fetched again in every branch. Some of the helpers do the same. I want the month and weekday values, parameters and locals to have readable names, so the holiday and break tables can be checked against a calendar. Every date must classify exactly as it does now.

DayClassifier.update() reads year, month and date from the current calendar into fields. It then copies them into i, j and k to decide isSchoolYear through a temporary flag. Only 2014 and 2015 have a summer break: after June 13 and after June 15 respectively, through August. The SZN switch and the MSZ switch each fetch Calendar.DATE into a fresh local: k1, l1, i2 or j1. The MSZ switch also fetches the calendar a second time as calendar1. The month cases are bare integers. So whether "case 9" means October depends on remembering that Calendar months start at zero. isSpecificDay and isOnOrAfter have the same problem, with their i and j parameters and the literal 5 for June. The only readable month in the method is the summer-break check, which already uses Calendar.JUNE, JULY and AUGUST.

The fix is to use the Calendar names everywhere. Calendar.JANUARY through DECEMBER are the zero-based values 0 to 11. Swapping "case 4" for Calendar.MAY is therefore exact and does not change any comparison. It also makes most of the "month is zero-based" comments unnecessary, so I shorten them. One of those comments is on isOnOrAfter, where callers still pass zero-based months, and it stays. I also rename the parameters to month and day, and the next-day flags to tomorrowInMonth, tomorrowWorkday and tomorrowSchoolDay. A return type and a cast can then lose the java.util qualifier, since Calendar is already used unqualified here. I considered going further: named constants per holiday, or a table of dates per year. That would change the structure of every switch and make review much harder. Keeping the switches and the if/else for isSchoolYear as they are, and only replacing names, lets each case be checked line against line.

Dropping the per-branch DATE locals in favour of the date field needs care. The field is set from currentCalendar().get(Calendar.DATE) at the top of update(). The locals came from the same call on calendar, which is also currentCalendar(). So the values should agree, as long as dateProperty does not hand back a different object in between. I should check that before relying on it. The same reasoning lets the MSZ block reuse calendar instead of fetching calendar1. isSchoolYear can be assigned directly in each branch, because nothing reads it between the old flag and the assignment.

Some details have to stay exactly as they are. In the 2014 SZN case the month switch only runs inside if(SZN), while 2015 and 2016 switch unconditionally. The ranges keep their strict bounds: date > 19 && date < 24 for August 2015, date < 4 for January 2015, and date > 23 && date < 27 for December 2016. The ordering comment before the F3/F4 block still holds, because that block reads T and SM.

The helpers get the same treatment. WorkdayRules.isWorkday and SchoolBreakRules.isSchoolDay need an import of java.util.Calendar for the month names, and their locals become weekday and workday. In Calendars, the raw field 7 and the values 1 and 7 become DAY_OF_WEEK, SUNDAY and SATURDAY. In MainMenu, the API level 8 check becomes VERSION_CODES.FROYO. The doc comments there that give examples such as "month 0 day 10" should name the real dates instead.

A test should pin down the flags for specific dates before and after the rename. Good cases are 10 May 2014 and 18 October 2014 (SZN false on those Saturdays), 21 April 2014 and 20 to 23 August 2015 (MSZ true), 13 versus 14 June 2014 and 15 versus 16 June 2015 (isSchoolYear), 18 versus 19 June 2016 for T1 to T5, 29 versus 30 May 2016 for F3/F4, and 31 December for D31. A last-day-of-month date should also be covered, since that is where the tomorrow flags roll over to the first of the next month.